Settings offers two NexStar choices, "NexStar (HC)" and "NexStar Evolution (AUX/WiFi)", but only the Evolution path is wanted. There should be one NexStar option. A stored "nexstar" setting should open as the Evolution mount and connect with the Evolution protocol on port 2000.

Today `SaveSettingsAction` maps each `MountType` to a same-named string: NEXSTAR to "nexstar" and EVOLUTION to "evolution". It also maps each type to the `MountProtocol` of the same name. The same pairs appear in `SettingsViewModel`, the application startup mapping, the connect routine (port and protocol, while the site lat/lon sync runs on "evolution" only) and `SelectMountTypeAction`. I am dropping NEXSTAR from `MountType`. EVOLUTION is saved as "nexstar" so an existing "nexstar" preference opens as Evolution. I could keep "evolution" as the stored string, but that would leave existing "nexstar" users without a matching mount type.

Every reader of "nexstar" must change with this. Startup, the view model and connect should all resolve it to EVOLUTION. Connect should keep port 2000 and run the lat/lon sync on "nexstar" instead of "evolution". A stored "evolution" value now hits the alpaca fallback, which probably needs a look. Tests should check that EVOLUTION saves as "nexstar", selects `MountProtocol.EVOLUTION`, and reloads as EVOLUTION. They should also check that the Evolution radio option is selected for a stored "nexstar".